When the organisation's display info can't be fetched, the app fails silently. The home screen keeps its "setting up" cover up forever, and the to-do and rewards screens sit blank. Nothing tells the user anything went wrong. When that request fails, home should drop its cover, and home, to-do and rewards should each tell the user that something went wrong. A regression test should cover the whole flow.

Right now HomeFragment, ToDoFragment and RewardsFragment each subscribe to OrganizationDisplayInfoService.sharedService().getOrgDisplayInfo and pass an empty error handler. All of their wiring happens inside the success callback: the adapter and subscribeUi on home, setup on to-do, and the point observers on rewards. So an error leaves the view half-built with no feedback. On home, coverView is never dismissed, so the user is stuck behind the setting-up text. I'll keep the structure where everything waits for display info, because the comments explain that the observers depend on it (lateinit adapter, is_no_redeem). Only the error branches change. Home dismisses and nulls coverView, then shows a long Toast with R.string.something_went_wrong. To-do and rewards show the same Toast. I guard with context?.let because the callback can fire after the fragment detaches. NFActivitiesDecisionFragment has the same silent handlers on both the display-info request and its user fallback, so it gets the same Toast for consistency.

The test in HomeFragmentTest removes display_info from the fake server's organization data. It also clears the service's cache with clearService, because otherwise a cached value would hide the failure. It marks the marketing message as shown so that dialog doesn't interfere. Then it starts DashboardTabBarActivity and waits for the first "Something went wrong" toast, checking that the setting-up text is gone. After that it switches to the to-do tab, then starts AchievementsActivity, and expects the toast count to reach two and then three. The count has to increase each time, so every screen must report the failure on its own.